This folder fragment's pause and resume overrides, and the call that fetches its host activity, use short names (ha, ia, r) that say nothing about when they run. Reading the listener registration is guesswork. I want standard, self-describing lifecycle names with unchanged behaviour.

Right now ha() calls super.ha() and then, if r() is a BaseMusicActivity, removes this fragment as a listener. ia() registers the fragment through addLifecycleListener and calls refreshAdapter under the same host check, then calls super.ia(). The logic is sound. Only the names hide what it does. I am renaming the overrides to onPause and onResume and the host lookup to getActivity. The ordering stays as it is: super first on pause, super last on resume. A host that is not a BaseMusicActivity still gets neither a listener nor a refresh. I am not reworking the registration itself, because this is a naming cleanup.

The same short names appear elsewhere, so the rename has to cover them all. SongListFragment and PlayingPlayerFragment have the same overrides. Several popup menu listeners call fragment.r(). Adapter and layout-manager calls such as c(), F() and G() also need their readable names. SongListFragment notes that addLifecycleListener does not skip duplicates, so a test should check that one resume and pause cycle under a BaseMusicActivity host adds the listener once and removes it. It should also check that another host neither registers nor refreshes.